The Javadoc comments in the trade recycle tests refer to items by the labels "D13" and "D14". Those labels mean nothing to a reader who lacks that external numbering. The comments should describe the behaviour on its own terms, so the tests stay readable without the numbering scheme.

The class Javadoc of TradeRecycleTest opens with "D13 recycling a sub-account… D14 the records…". The comments on recyclesSubAccountForVouchers and redeemsRecycledSubAccount start with "D13:" and "D14:". These prefixes tie the tests to an outside checklist, which probably exists only in planning notes. Anyone reading the tests has to know that list to make sense of them. The prose after each prefix already says what the test covers, so the simplest fix is to drop the labels and capitalise what is left. I won't reword the descriptions or change anything else.

Other test classes probably use the same D-numbering in their comments, so I plan to grep the test sources for that pattern and clean them the same way, keeping the wording consistent. Only comments change, so no test logic, assertions or behaviour are touched. Nothing new needs testing. The suite just has to compile and run as it did before.